The glass-look settings record goes by several type names across the UI (a slider style, a selected item, layer properties), so code has to cast between them to read or pass it on. I want one clearly named settings type used everywhere, without those casts.

Here MainContent remembers the glass state by loading it through SliderStyle.load(prefs). It then casts the state value back to SliderStyle to decide, via style.enabled, between GlassBar.render and the plain row of buttons. Elsewhere the same record appears under other names. PropertyProvider and SettingsContent hold it as SelectedItem and cast it to SliderStyle before calling with or building CardContentLambda. DispatchingLambda treats it as LayerProperties and calls its copy. These casts only hold because all the names refer to one thing. A mismatch would surface only at runtime, and the names hide that this is the settings record for the glass sheet.

I'm going with one type, GlassSettings, rather than keeping the aliases and casts. Here that means the load call and the cast on glass.getValue() change, and GlassBar.render takes the new type. Every other holder changes in the same step: PrefsEffect's save, the slider actions, PropertyProvider, SettingsContent, CardContentLambda, BalanceContent's selection, and the dispatcher's copy. The replace-group keys and branching stay as they are. I should still check that load and save use the same preference keys as before, so stored settings survive. A test should round-trip settings through prefs and confirm enabled picks the glass bar. It should also check that with on each field index 0–12 changes only that field.